The side-item drawing routine in the date picker view has opaque parameter names, `i` and `index`. Readers cannot easily tell which one is a count and which is a sign, and that makes the offset and item-lookup math easy to misread. The parameters should get self-explanatory names, and drawing must behave exactly as it does now.

In drawSideItem, `i` is multiplied by 2.8f * halfItemSize to give the distance of the item from the centre, so it is really a count of how many items away from the selected one we are. `index` acts as a sign. It is -1 above the centre and +1 below, it flips scrollOffset and the y placement, and it picks `selectedIndex + index * i` from items. The name "index" is the worst part, because it reads like a list position while `selectedIndex` sits right beside it. I'll rename the parameters to itemsFromCentre and direction and update the comment to match.

This is a pure rename. Every expression keeps its structure, so the scale, alpha, text size and drawn text stay identical. Renaming parameters doesn't affect callers, since Java passes arguments by position. Still, I want to check the call sites to confirm they pass the count first and the sign second, so the new names describe what is actually passed. A rendering check should show the same item labels and positions above and below the selection during a scroll.